The home page activity no longer builds against the rest of the project. Sibling screens such as the report and settings lists now use the menu item classes under `app.model`, with `title` and `iconResId` fields. The home page still uses the older packages and the `name`/`icon` fields. It also relies on the old shared app-state holder and on helpers with unclear names for splitting strings, substring checks and the list animator. The home page should compile and keep its current behaviour: the same grid of allowed services plus settings, rights parsing, news loading and the root check.

Right now the home page builds its service grid from a map of 13 `MenuItem2` entries, keyed by `getServiceCodes()`. It keeps only the codes found in `G1_2.d`, turns each kept entry with a non-zero icon into a `MenuItem3`, and appends a settings entry with drawable 2131231587. Every one of these steps writes or reads `name` and `icon`. The classes are imported from `models`. The sibling screens already import `app.model.MenuItem2`/`MenuItem3` and set `title` and `iconResId`, so this file is out of step with the model it has to share with `MenuAdapter`.

Other references in the file have the same problem. It imports `AppState` from `state` and resets `AppState.newsList` before the news SOAP call. The shared holder probably lives in `common` now and exposes `newsItems`, so I'll switch both the import and the field. I'll also check that `HomePageResponseHandler` fills that same list, or the news builder will read a list nobody writes. The grid setup calls `new GridLayoutManager(2)`, which does not match the androidx constructor. That constructor takes a `Context` and a span count, so it becomes `new GridLayoutManager(this, 2)`. The item animator comes from an unclearly named class `h_2`. The other screens now use `DefaultItemAnimator` for the same job, and I'll do the same here.

The string helpers are the most misleading part. The MRIGHTS response is split by a method called `StringUtils.startDownload`, a name that says nothing about splitting. The root check in `onResume` uses `StringUtils.contains` on `Build.TAGS`. I'll call `StringsKt.split` and `StringsKt.contains` directly instead of keeping a local wrapper, because that spells out each argument. Split on the delimiter array `","` with `ignoreCase` false and limit 0, meaning no limit. The `"test-keys"` check becomes case-sensitive with `ignoreCase` false. I could also keep a thin utility class with better names, but the other screens already call the `kotlin.jvm.internal.Intrinsics` helpers directly, so calling the library here keeps the code base consistent.

Behaviour must not move, so a few edge cases need attention. An MRIGHTS value like `"A,,B"` or a trailing comma will produce empty entries under `split` with limit 0. That is harmless because they just won't match any service code. An empty MRIGHTS gives one empty string and therefore an empty allowed set. Then the only grid entry is settings, which I think is the intended result, though I should still confirm the old helper acted the same way. The root check must stay case-sensitive, and the null guard on `Build.TAGS` stays in front of it. The zero-icon skip in the entry loop and the fixed bound of 13 services stay untouched.

Beyond this file, `MenuAdapter` has to read `title` and `iconResId`, and I'll check that. Any other class that touches `AppState.newsList` or imports from `models` or `state` will break the same way. The same goes for search and response callbacks that moved to renamed listener methods, which other screens are switching over to as well.

A test should pin down several things. With `G1_2.d` holding a subset of service codes, the adapter gets exactly those entries in service-code order, each with the right title and drawable, followed by the settings entry with icon 2131231587. Parsing a response with `STCODE` 0 and a comma-separated MRIGHTS should set `G1_2.d` to the split codes. With `AppState.loadNews` true, `onCreate` should reset the news list and clear the flag. Finally, the recycler view should end up with a two-span grid layout and a default item animator.